The ectype and map classes are full of redundant casts on the result of scene.data(), and of unclear names. One example is a flag called onl that really means the player's data is not loaded yet. Clean these up so the code is easier to read and maintain, and keep the behaviour the same.

In ArenaEctype.into, data1 is assigned from scene.data() with an explicit UserData cast. The other map classes cast the same way. Because this cast is being dropped across these files, scene.data() probably already returns UserData or a generic type inferred at the call site. I still need to confirm that, because if it returns a plain Object the code won't compile. The boolean onl holds data.isEmpty(). It decides whether the data gets loaded temporarily and then cleared at the end, so the name suggests "online" when the meaning is the opposite. I'll rename it to notLoaded and update both uses so the load and clear stay paired.

I'm not touching the casts on s.data() inside the loops in other classes in this pass. Nothing here should change runtime behaviour. The thing to check is the path where userId > 100000 and the data is not loaded: the data must still be loaded before t_scene is read and cleared once the list is built. The userId ≤ 100000 branch is not involved.